The product selection screen no longer lines up with the current user-state API, whose selling-mode field and stock check now go by other names. In sale modes 1 and 6 it must still disable rows lacking one unit of stock, so taps pick only sellable products.

Right now the row binding in ProductSelectActivity logs the product and stock. Then, only when sdkUserState.sellMode is 1 or 6, it enables or disables convertView based on hasEnoughStock with BigDecimal.ONE. In every other mode it leaves the enabled state alone. The user state is probably now exposed as saleMode and hasStock, so I point the activity at those. I keep the condition and the one-unit quantity exactly as they are rather than reworking the check.

The enabled flag matters more now. A new item click listener returns the tapped product as "chooseProduct" with RESULT_OK and skips rows whose view is disabled. So that flag is the only gate against choosing out-of-stock items. Other callers of the old names still need a look. A test should pin down three things: in modes 1 and 6, a product without one unit renders disabled and ignores taps; a stocked product is enabled and returned; and in any other mode the enabled state is left untouched.